Some Robolectric activity tests pause Robolectric's Choreographer and never resume it. Because that paused state is static in the shadow, it carries over, and later tests in the same run get no frames and fail or hang depending on order. Each test class should leave frame delivery running when it finishes.

TripDomesticListActivityTest probably calls ShadowChoreographer.setPaused(true) in its setup or in a test, and nothing turns that off again. The pause lives in a static field of Robolectric's shadow, not in the activity or the test instance, so it can outlive the test class. New tests that wait on rendered text through MainTestSupport.waitFor need frames to flow, so a test that runs after a paused one may starve. The fix is an @After that calls ShadowChoreographer.setPaused(false). It runs even when a test fails, which a resume at the end of the test body would not.

The same problem is in MpBookingIssueTicketActivityTest, TripDomesticHomeActivityTest and MpBookingStepTwoActivityTest, so each gets the same teardown. Other callers of setPaused still need a look. One way to check the fix is to run one of these classes and then a new tour-group test in the same run. The waitFor should then pass without timing out.